The layout code for the trend, K-line and price-detail screens sizes margins, panels and label offsets in units of a field called `w1`. That name says nothing about what it holds, which is the measured pixel width of the digit "2" at the current font size. Readers have to find where it is assigned before any of the arithmetic makes sense, and the comments that explain the layout repeat the opaque name. The wanted outcome is a descriptive name for this unit, used the same way in every activity and view that reads it, including the explanatory comments, with no change to layout or behaviour.

In the trend view, every horizontal measurement for the side panels is expressed as a multiple of `detailTrend.w1`. The right margin is 14 units for protocol 15008, which is treated as an index. Otherwise it is 18 units on the first or second screen and 20 units elsewhere. Special mode uses an 8-unit left column instead. The detail popup box is the label width plus 9 units. The right-panel insets in `drawRightMarginData` and `drawRightIndexDetail` are half a unit. In `drawRightMarginBuySellData` the buy/sell column starts at `ws + w1`, and prices move two units further in. All of this reads cleanly once you know that `w1` is "the width of one digit". That fact only shows up where `DetailTrend` assigns it from `p.measureText("2")`.

The problem is naming, not logic. `w1` could mean width number one, a weight, or a column index. The same field name and the same measurement are repeated independently in `DetailTrend`, `KLineActivity` and `PriceDetail`. Their views, `KLineView` and the price-detail drawing code, read it through the owning activity. So one rename per owner, carried through to every reader, keeps the vocabulary consistent. I'm choosing `digitWidth` because it matches what the assignment measures and what the existing `DetailTrend` comment already says in words.

I considered a few alternatives and rejected them. I could add a comment at each use site, but that only documents the bad name again. I could pull a shared helper or constant out of the three `measureText("2")` sites. That would change structure and possibly timing of initialization, since each activity measures after setting its own font size. That is outside a pure rename. I could also leave `w1` and introduce an alias, but that would leave two names for one value. So I'm doing a straight rename of the field and every reference. The comments that mention "w1 units" get updated so they read as "digitWidth units".

Edge cases are few, but I need to be careful with them. `ws` stays as it is. It is a separate measurement, the first character of the sale label, and renaming it is a different decision. `adjust_slight` stays derived as half the digit width. Shifts like `>> 1`, `<< 1` and `<< 2` and the multipliers 7, 8, 9, 14, 18 and 20 must not be touched. Any slip there would silently move pixels. Because the fields are package-private (`int w1;` with no modifier), I should check for other references within the package that may still use the old name in other views. The compiler will flag any I miss, since the old name will no longer exist on those classes.

The set of files that has to move together includes `TrendView`, which reads `detailTrend.digitWidth`, and `DetailTrend`, which declares and assigns it. It also includes `KLineActivity` and `KLineView`, where the date-overlap guard and the notes popup width depend on it. Finally it includes `PriceDetail` and its drawing code, where the row padding, the price offset and the volume/broker label position depend on it. Comments in those places that say "w1" get the new name too, so no stale reference remains in prose.

For verification, no new behaviour exists to test, so the goal is to pin down that nothing moved. A build proves every reference resolved. A layout check should compare computed values between the old and new code. For a fixed font size, that means `right_margin` for a 15008 quote versus a stock quote, `left_margin` in special mode, `price_width`, and the popup width. Those values, plus the K-line `frameX` and the price-detail `rowHeight`, should come out identical to the values before the rename.